The JsHost test helper is harder to read than it needs to be. The events list spells out a fully qualified collections class inline. In call, the early return for a result that is not a promise has no explanation. Readers of the growing tests should see at a glance what call hands back. Behaviour must not change.

JsHost.call sends a line and settles. If the result of send is not a PromiseImpl, it returns that value at once. Otherwise it polls promise.await(10) and settles until the promise is settled or waitMillis runs out, then checks that an answer came. That early return is the path taken when the method answers synchronously, or when the value is constants rather than a promise. Nothing in the code says so, and tests such as the CallService.takeLaunchAction and DeviceProfile.setMode calls lean on call. So I want a short trailing comment on that line that names those two cases. I don't want to restructure the branch.

The events field builds its list with a fully qualified java.util.Collections.synchronizedList. I'll import Collections with the other java imports and use the short name. That matches how the rest of the file writes its imports. Both edits leave behaviour unchanged, so the existing tests that go through call are the check. I need no new test.